Notification ids are written as bare numbers across the app: the player, Chromecast, sleep timer, floating icon, scheduler, last-station and sync notifications. Some must match and others must differ, and only comments keep them in step. Each id should be defined once and referred to by name everywhere.

Right now LocalPlayerNotificationManager sets NOTIFICATION_ID to the literal 2147450880. Its comment says this must equal NotificationIds.NOTIFICATION_PLAYER and MediaNotificationManager.NOTIFICATION_ID, so that one player's notification replaces the other's. MediaNotificationManager repeats the same literal. ChromeCastService cancels Integer.MAX_VALUE-32767 and also calls cancel(32811) in several places, which has to stay equal to its own NOTIFICATION_ID. Nothing but comments holds these numbers together, so changing one without the others silently breaks the replace or cancel behaviour.

The local player and the media player must share one id. I'll point both constants at NotificationIds.NOTIFICATION_PLAYER rather than have one refer to the other, so neither class depends on the other. The other services should refer to NotificationIds entries for the Chromecast, sleep, floating, schedule and last-station ids, and ChromeCastService should cancel by NOTIFICATION_ID. Probably every entry keeps the value it has today, so ids already posted still match. I still need to check that the NOTIFICATION_SYNC_FAV entry the SyncTest uses equals 32778. Tests should look up notifications by these names: NewStationsTest for the last-station id and SyncTest for the sync id.